The ad settings class reads remote values through an aliased store instance obtained from a separate config factory. The startup code, meanwhile, initialises, sets defaults on, and fetches into the default remote config instance. Ad settings should read from that same default instance, so the values and sources they see are the ones that were fetched and activated. The override lookup should work on a map that is always present. The ad settings code and the startup code also need tidying: plain type names instead of aliases, immutable locals, and no stray semicolons or Java-style getters.

Today each typed getter in AdSettings reaches the store through `ConfigStore.getInstance(ConfigFactory.config)`. The getters are boolean, double, int and string. `ConfigStore` and `ConfigValue` are import aliases for `FirebaseRemoteConfig` and `FirebaseRemoteConfigValue`. `getConfigValue` goes through the same path. The startup code in RemoteConfigManager does something different. It calls `FirebaseApp.initializeApp(context)` and then works on `Firebase.remoteConfig`: it applies the settings and `defaultValues` there and runs `fetchAndActivate` there. So the reads depend on whatever `ConfigFactory.config` resolves to. I still need to confirm how it relates to the default app. If it names anything other than the default app, AdSettings would probably be reading an instance that never got the defaults or the fetched values. I want both sides to clearly use one instance.

The direct fix is to call `FirebaseRemoteConfig.getInstance()` everywhere, including `getConfigValue`, and drop both the `ConfigFactory` import and the aliases. The other option would be to route RemoteConfigManager through `ConfigFactory` as well. That keeps an extra layer that adds nothing here, since the manager already uses the default instance. Dropping the aliases also makes it obvious which library types these are.

After the store read, each getter checks `getConfigValue(key).source == 0`, which means the value is only the built-in default. If that is true, or if the user is premium, the getter looks up `ConfigOverrides.getOverrides()` with a safe cast to the expected type. When the cast fails it falls back to the store value. I keep that logic as it is. Two small cleanups: `fallbackUsed` becomes a `val` because it is never reassigned, and the lookup becomes `getOverrides()[key]` without the safe call. That second step only compiles cleanly if `ConfigOverrides.getOverrides()` returns a non-null map, so that signature has to change alongside this. Any other callers that null-check its result probably need a look too.

Some edge cases stay as they are. The int getter still narrows `getLong(key)` with `toInt()`, so out-of-range values wrap, as the comment says. An override of the wrong type, for example an Int stored where a Double is expected, still yields null from the safe cast and returns the store value. Keys answered by a registered source earlier in each getter never reach this code. The log line still prints the raw store value, not the override.

In RemoteConfigManager I remove the trailing semicolons and replace `value.getSource()` with the `source` property. The check for remote-sourced keys stays `== 2`, and the key-width bookkeeping using `fullList` is unchanged. Once this is done, any remaining references to `ConfigFactory` elsewhere need checking. If nothing else uses it, it may be removable.

A test should pin down the following. For a key with only a default (source 0) and a matching-type override, the getter returns the override. For a key with a remote value and premium false, it returns the store value. With premium true and a mismatched-type override, it returns the store value. It should also confirm that `getConfigValue` reports the same source the manager's `all` map shows for the key. That proves both sides now read one instance.